The dialog activities expose their static callback field as `mhHandler`, which reads like a typo. Other members nearby have similar slips, such as `onAnimtionEnd` and `getmRuleView`. Callers and tests have to use these awkward names. The names should be spelled conventionally so the public surface is easier to read and search.

In CommonDialogActivity, the public static `mhHandler` is the confirm callback. `onClick` sends an empty `Message.obtain()` to it when `btn_confirmation` is pressed, and `finish` sets it to null. EditDialogActivity and ShareDialogActivity declare a field with the same odd name. Callers assign it directly before `showDialog`, including SeeingApplication, AlbumItemActivity, CameraActivity and DialogsTest. The stray "h" serves no purpose. I want a straight rename to `mHandler` with no change in behaviour. I don't want a setter or an Intent-based handoff, because that would change how every caller works.

Since the field is public, every reference has to move in the same change, or the build breaks. That includes the test assignment in DialogsTest. In CameraActivity I'm also fixing `onAnimtionEnd` and `getmRuleView`/`setmRuleView`. The `@Override` on `onAnimtionEnd` means the interface it implements has to be renamed too, and any callers of the RuleView accessors probably need checking. The existing dialog tests should still pass unchanged apart from the field name. They pin down that confirming delivers the text and that the handler is cleared on close.